The remapper turns every call on a mapped class into a static bridge whose first parameter is the object. This breaks static members of a mapped class. A static call gets a bridge descriptor with a receiver that was never pushed. The member check also looks for a bridge that takes the object first, so it reports a fault. Static members should map to a bridge with the same parameters as the original.

When a method call's owner has a bridge, the rewritten call in the method visitor always builds the descriptor as "(L" + owner + ";" followed by the rest of the original descriptor. That is correct for instance calls, where the receiver is already on the stack. For an INVOKESTATIC nothing is pushed for a receiver, so the bridge gets an extra parameter and the stack no longer matches. The fix is to keep desc as it is when the opcode is INVOKESTATIC and prepend the owner only for instance calls.

The checking side has the same problem. For a bridge it rewrites realDesc to take self first and then asks has() for that. I could work out whether the original member was static, but the check has no opcode at hand. So I probe first: if the real owner already has a static method with the unchanged descriptor, the line is fine and I return. Otherwise I fall back to the self-first form. The catch is that a line used for both kinds of call would pass on either shape. I accept that for now. The class comment should mention the new rule. A test should remap a static call on a mapped class to a bridge with the same parameters, check the emitted descriptor has no added receiver, and confirm an instance call still gets the object first.